The bundle-key constants on our content fragments don't say they are keys. EXTRA_GROUP_TYPE on EmbassyInvitationsContentFragment reads like a value, not a Bundle key. Rename these constants so their role is obvious at every call site, and keep each card type passing the same arguments as before.

Today putArguments in KingdomInvitationCardType puts Group.GroupType.KINGDOM into the Bundle under EmbassyInvitationsContentFragment.EXTRA_GROUP_TYPE. It puts the invitation id under the literal "EXTRA_INVITATION_ID". The comment above explains that the group type key follows the fragment's constant. The constant is being renamed to EXTRA_GROUP_TYPE_KEY, so this reference and the comment's mention of it have to follow. The same rename reaches EmbassyCardType's two configureBundle blocks and DismantleRubbleCardType's EXTRA_BUILDING and EXTRA_VILLAGE. Other callers still need a search, or the build breaks.

I'm only renaming the identifier. The string value behind it should stay the same, so bundles written and read across this change still match. That still needs a check in the fragment. I'm leaving the literal invitation-id key alone because it isn't part of this rename. A test should confirm that the fragment still reads KINGDOM from the arguments this card builds.